The sync screen's header row in SyncComposables pulls its header bar and its leading and trailing icon content from the old sync screens module. That ties the new sync UI to code we want to retire. The header row should use the shared header bar and icon lambdas that the reader screen already provides. It should look and behave the same: same title and subtitle, same leading and trailing buttons and callbacks. It should simply stop depending on the old sync screens code, so that code can later be removed.

The header row is built from three boxes. The leading box calls ComponentsKt.IconButtonContainer with SyncScreensKt.leadingIcon and onLeading. The middle box is weighted and renders SyncScreensKt.HeaderBar(title, subtitle). The trailing box passes SyncScreensKt.trailingIcon with onTrailing. The only coupling to app.sync.SyncScreensKt is those three references plus the import. The layout code around them (measure policies, composer open and close calls, the weight check) never touches it.

I'm swapping the import to app.comic.ui3.ReaderScreenKt. HeaderBar is called with the same arguments: title, subtitle, composer, and 0 for the changed flags. The two icon slots take ReaderScreenKt.cachedLambda13 and cachedLambda14. Those names are unclear, and I still need to confirm they really draw the same leading and trailing icons as the old ones. Whichever lambda goes to the leading slot must match its onLeading action, and the same for trailing. The IconButtonContainer call keeps 54 for the changed flags and 4 for the default mask. That only holds if the new lambdas have the same composable-lambda type and stability as the old fields. I'll check that. I'd rather not copy the icons into this class, because reusing the shared lambdas avoids a third copy.

Other files probably need changes too. ReaderScreenKt must expose HeaderBar and those lambdas publicly with a matching signature. Once nothing else uses the SyncScreensKt members, they can go. A test should render the header with a given title and subtitle and check that the text shows. It should then tap the leading and trailing buttons and confirm onLeading and onTrailing fire, one call each. Checking each icon's content description would also catch a lambda wired to the wrong slot.